In the item quantity dialog, if the number field holds text that does not parse (for example it is empty), no button responds, so the user cannot even cancel. The dialog also accepts counts above the available stock. Cancel should always close the dialog. Confirm should show a message when the field is unusable, and refuse quantities larger than stock with a clear message.

Right now onClick parses et_num before the switch, and any exception is caught by an empty catch block. So with a blank or non-numeric field, every button silently does nothing, cancel included, and the user is stuck in the dialog. On confirm the only check is mNum > 0; anything larger passes to setGoodNumberBack and the dialog closes, even when it exceeds the stock held in mStockString. I keep the parse-and-switch structure and handle the failure in the catch block. Cancel (btn_negative) dismisses, and confirm (btn_positive) shows the existing ChooseInfoDialog_smaller_than_one toast. Other buttons still do nothing there. Rewriting the flow to avoid the throwing parse would touch more code than needed.

For stock, the confirm case first compares mNum against Integer.parseInt(mStockString) and shows ChooseInfoDialog_bigger_than_stock when it is greater. Only then does it fall to the existing positive check. If mStockString itself fails to parse, confirm lands in the catch and shows the smaller-than-one toast, which is probably misleading and worth a look. I also need to update the header comment to describe the new catch-block behaviour. Tests should cover: cancel with an empty field closes the dialog; confirm with an empty field toasts and stays open; a quantity above stock is rejected; a quantity equal to stock is accepted.